The text alignment sheet in the color picker no longer builds because the event logger, the spacer and debounced-click helpers, and the theme colors it uses now live in different packages. It should build again against their current locations and behave exactly as it does now.

The sheet imports logEvent from the top-level analytics package, VerticalSpacer and debouncedClickable from components, and appColors from theme. Those places are out of date. The new animation sheet in the same package already takes debouncedClickable from app.compose.lambdas and its theme from app.ui.theme, and logEvent is now a member of the EventLogger object under analytics.events. I could leave typealiases or forwarding functions in the old packages so this file stays as it is. I would rather not, because that keeps two paths to the same helpers. So I point the imports at the new homes and leave the composable body alone. Importing logEvent as a member of EventLogger should keep the existing call sites compiling unchanged, as long as its signature is the same, which I still need to check.

The dimens.scaledDp and dimens.scaledSp imports stay as they are. The new sheet imports scaledSp from app.talnedor.processors, though, so I need to confirm the dimens package still exists before I build. Other files that still use the old components or theme paths probably need the same update. The check is a clean compile. A quick manual test should also show that picking an alignment still logs its event and that taps are still debounced.